When a player uses /hat or /hat remove with a full inventory, the item that should come back to them (the old helmet or the removed hat) is silently lost. Anything the inventory cannot hold should drop at the player's feet, so no item is destroyed.

In HatCommand, both branches hand an item back through inventory.addItem and ignore its result. In the plain /hat branch, the old helmet in tempItem goes back this way after the held item is moved into slot 39. In the remove branch, helmetItem is added before slot 39 is cleared. addItem returns a map of the stacks it could not place. Since that map is thrown away, a full inventory means the item simply disappears. I want to keep addItem, so items still stack into the inventory where they can, and then drop each leftover from the returned values with player.getWorld().dropItem at player.getLocation(). I prefer this to checking for free space first, because a partial fit needs no special case.

A test should fill the inventory and run /hat so the previous iron helmet has nowhere to go. It should then fill the last slot and run /hat remove. The helmet slot should end up empty, the usual messages should still be sent, and the world should hold dropped Item entities carrying the iron helmet and the diamond.